When a horizontal video card without a title is scrolled past its end, the load-more pull should open that card's own content. Today, after a recycled row shows a second untitled video card, pulling past the end still opens the first card that row ever showed. Each bind should navigate for the card it currently shows.

In the untitled branch (getIsShowTitle() == 0), the holder enables load-more. When refreshLayout.getFooterView() is null, it sets setDisableLoadMoreWhenContentNotFull, attaches a CustomHorizontalStyleCardFooter, and registers a RefreshingListenerAdapter. That listener's onLoadingMore captures the current data and calls onClickTitle(context, data) before refreshComplete(100L). Because the whole block runs only once per refresh layout, later binds on a recycled view find the footer already present and skip it. The listener then keeps the stale data from the first bind.

I'll keep the footer and its not-full setting guarded, since creating a footer on every bind is wasteful. I'll move setOnRefreshListener out of that guard so each bind replaces the listener with one that captures its own data. The titled branch still only disables load-more, so a stale listener there does nothing. A test should show one untitled video card, then another, in the same row, trigger load-more, and confirm the second card is the one opened. The adapter test's untitled-card cases can gain a 视频 entry next to 推荐订阅 for this.